The field on SoundItem that the sleep screen uses to choose what to play is called `position`, yet it holds a raw sound resource id rather than a grid index. A comment exists only to warn readers about this, and the name invites index-based misuse. The light sensor handler stores its lux reading in a variable called `values`, which is equally vague. Other names in the project, such as `act` and `mainCreatedTimes`, also misdescribe what they hold. I want these renamed so each name says what the value is, with no change in behaviour.

Right now `initMusicList`, the nature-sound list setup and the think list setup each build `SoundItem` objects and copy a resource id into `position`, taking it from `SoundData.leisureMusicRawIds`, `SoundData.natureSoundRawIds` and `SoundData.thinkPicIds`. The three click handlers then pass `music.position`, `soundItem.position` or `thinkItem.position` to `MusicPlayer.getInstance().play(getContext(), ..., true)`. The value is therefore a resource id at every point of use. The only thing keeping a reader from treating it as an adapter index is a comment, and that is a weak guard. The think handler makes this worse because it also has a real `position` parameter in scope, which it uses to index `ThinkSleepActivity.thinkPicIds[position]`.

The cause is just the field name on the model. Renaming it to `rawResId` in `SoundItem` makes the meaning visible at every assignment and read, and the explanatory comment in the music handler can shrink to a short note about where the value comes from. I prefer renaming over leaving the field and adding a second one. A parallel field would let some code paths keep filling the old one, and they would drift apart. A clean rename also means the compiler flags every stale use, which is the whole check I need. Other readers of `SoundItem.position` besides this fragment probably exist, such as adapters, and any that remain will fail to compile until they are updated.

While I am here I am fixing a few other misleading names. In `onSensorChanged` the float `values` holds a single reading, `event.values[0]`, so I am renaming it to `lightValue`. The `sensorEventCount % 3 == 0` gate and the `(int)` truncation stay the same. Elsewhere, `DelayedPlayTask` reads `listener.act`, which becomes `listener.activity`, so the listener class that declares that field has to be renamed along with it. In the back-press logic, `mainCreatedTimes` is read from the `"MAIN_DESTROY_TIMES"` preference, so I am renaming it to `mainDestroyTimes`. The preference key and the modulo conditions stay untouched.

There is one thing I am deliberately not changing: the think list copies `SoundData.thinkPicIds[i]` into the sound field. Given that name, it is worth a separate look to confirm those ids really are playable raw resources. This is a pure rename, though, so I am keeping the values exactly as they are.

The behaviour should be identical, so a test should pin down that tapping an item in each of the three lists calls `play` with that item's raw resource id and `true`. It should also pin down that `SoundItem.rawResId` holds the matching `SoundData` entry after each list is built. A quick check that the light text still updates only on every third sensor event, showing a truncated integer, guards the sensor rename.